In the post list, the image field on each row is named postTitle, yet it holds the featured image source that the rows load. The name misleads anyone reading or changing the code into treating it as text. The field should carry a name that says it is the row's image.

Today AMSPostListValue keeps the image model in a field called postTitle, and the data class's comment has to explain that postTitle is the image the row loads. PostListFragment fills it from featuredImageSource. In the adapter, both the full layout and the small thumbnail Box pass value.postTitle to rememberAsyncImagePainter as the model, with the theme placeholder used on error. The thumbnail also uses it as the loading placeholder. Nothing is broken at runtime, but the name invites someone to put real title text there. Adding a separate field and keeping the old one would only leave two names for one thing.

So I am renaming the field to postImage and keeping its type Any? and its null default, since Coil accepts many model types. I am updating the fragment's mapping, both painter call sites and the adapter comment, and dropping the explanatory line from the data class's doc. Any other code that builds or reads the field, probably elsewhere in the project, still needs a search. A test should check that toPostValue puts featuredImageSource into postImage.